On the rainfall radar screen, every step of radar playback wipes the entire Baidu map, not just the previous radar image. Any other markers or overlays drawn on the map vanish on each frame, roughly every quarter second while playback runs. Only the radar image should be swapped from frame to frame, and everything else on the map should stay visible and untouched during playback.

Right now refreshRadarFrames begins with baiduMap.clear(), which removes everything on the map. The loop then picks at most one frame against currentTime and adds it as a GroundOverlay built from mapBounds. After each frame is drawn, the next refreshRadarFrames is queued for 250 ms later. So any other markers or overlays on the map (there is a MarkerOptions import, so the screen probably places markers) are erased on every tick. The clear only needs to get rid of the previous radar image. A broad clear is simply too blunt.

I'll keep a field holding the Overlay that baiduMap.addOverlay returns for the ground overlay. At the start of refreshRadarFrames I remove only that overlay, if one exists, and null the field. I considered re-adding the other markers after each clear, but that just repeats work every 250 ms and needs every caller to know what to restore. Tracking the one overlay I own is simpler. Edge cases: on the first call nothing has been drawn, hence the null check. When a frame fails to decode, the field stays null, and the next call has nothing to remove. I need to check whether anything else relies on clear() happening here, for example markers meant to be reset. A test should confirm that a marker added before playback is still there after several frames, and that at most one radar overlay exists at any time.